The event handling in ShoppingListsViewModel is hard to read because its locals carry meaningless numbered names such as value2 through value5, viewModel2, viewModel3, deleteListConfirmed2 and deleteDialog2. Each name lives in only one event branch, so the numbers say nothing about what the value is and make a reader hunt for links that don't exist. The locals should have plain names that say what they hold, with behaviour left exactly as it is: the same dialogs, the same state updates, the same retry loops. It's a readability cleanup to make future changes to these handlers easier.

The handler branches on the type of shoppingEvent and updates stateFlow through compareAndSet retry loops. For the text case it removes the platform line separator from the text and sets a TextDialog. For a delete request it builds a DeleteListConfirmed and opens a DeleteDialog that uses the item's id as both name and id. For a rename request it opens a RenameDialog around a RenameListConfirmed. For a rename confirmation it rewrites an open DeleteDialog with the new name, keeps the dialog id and the original item, and otherwise writes back the same state unchanged. The logic is fine. The problem is only the names.

The numbering is a collision-avoidance scheme across the whole method. In practice each else-if branch is its own block, so a local in one branch never meets a local of the same name in another. Java only rejects a name that shadows a local still in scope, and sibling blocks don't count. So I can call the snapshot variable "value" in every loop and the captured item "viewModel" in each branch where one is needed. In the rename-confirmed branch, the rebuilt confirmation becomes "deleteListConfirmed", and the new dialog gets a name that shows its role, "updatedDialog", rather than "deleteDialog" again. That second name is already taken by the DeleteDialog pulled out of the current state in the same loop.

The thing to check carefully is what is still in scope at each renamed spot. In the rename-confirmed branch, "viewModel" and "deleteListConfirmed" are declared inside the while loop, so I need to confirm that nothing earlier in that branch, and no method parameter, already uses those names. Otherwise the code won't compile. The same goes for "value": if the method or an enclosing scope declares a local or parameter by that name, the loops would clash. It would not clash with a field, only shadow it. The compiler will catch a clash, but I want to look before relying on that. I also keep the renamed compareAndSet argument in step with the variable read from getValue, because passing a different snapshot would quietly break the retry semantics.

I considered a bigger cleanup, such as pulling the repeated "read value, copy$default with a new dialog, compareAndSet until it sticks" pattern into a helper, since three branches share it almost word for word. That would change structure rather than just naming. It would also touch the rename-confirmed loop, which has its own shape because it returns on success and may leave the state unchanged. I'd rather keep this change purely a rename so it can be reviewed at a glance. Extracting a helper can come later.

Related cleanups of the same kind are being made elsewhere, like giving ShoppingEventDispatch's constructor parameter a meaningful name in place of "i". None of them needs to change for this file, and no public surface moves here. Every renamed identifier is a method-local.

Since behaviour should not change at all, a test should pin down what each branch produces. The text event should give a TextDialog with all platform line separators removed. A delete request should give a DeleteDialog whose name and id both equal the item's id. A rename request should give a RenameDialog carrying the item's id. A rename confirmation with a delete dialog open should replace only the name and keep the id and original item. With no delete dialog open, the state should stay equal to what it was. Those checks, plus a clean compile, are enough.